When the server returns an empty success array for notifications, nothing reaches observers, so the notifications screen can never tell that there are none. It needs to receive an empty list in that case so it can show an empty state to the user.

Right now LoadNotificationsLambda casts the "success" element to a JsonArray and emits to scope only when its size is above zero. In that case it parses the array with Gson into NotificationsListModel.Success items and sends an ArrayList. When the array is empty, the branch is skipped and scope gets nothing. The comment above the check says as much: observers never see an empty list. So the screen keeps waiting, probably on a loading state or stale data, instead of showing "no notifications".

The fix is to add an else branch that emits an empty ArrayList of NotificationsListModel.Success. I don't want to drop the size check and run Gson on "[]". That would probably also give an empty list, but it does pointless parsing, and the explicit branch reads clearer. The error handling after the branch stays where it is. A reply with an empty success array and an error will now emit the empty list before the error is handled, just as a reply with data does, so consumers have to cope with both arriving. I'll update the comment to match. A test should feed an empty success array and assert that exactly one empty list is emitted. It should also check that a non-empty array still emits the parsed items.